Passive analysis of a skill grows only when the skill is pressed or toggled. A hit that the skill lands on a mob adds no progress, so analysing a fighting player's skills is slower than it should be. One skill hit should add as much progress as one press.

Today analysis progress comes only from presses and toggles, and a refused press still counts. In the scenario, P2 presses water_blade, presses great_sage and toggles self_regeneration, and the first record holds water_blade at 1000. Damage that P2 deals to a mob with tensura:water_blade adds nothing. The damage path probably needs to call the same proximity gain as a press, passing the skill's per-press amount. That fits with addProximityAnalysis now granting exactly the amount it is asked for rather than a fixed press value. Reusing one amount per skill keeps hits and presses on the same scale and avoids a second table of values.

The EGO scenario gains a spawned mob M, hurt once by P2 with water_blade. The first record should then read 2000, and the other water_blade record 3000. great_sage stays at 100 and self_regeneration at 200, which pins down that a hit credits only the skill that dealt it. Whether a hit with no skill source is ignored still needs a look.